The Robolectric tests for the editor have no easy way to get to an editor screen or to put text on it. Each test that needs a blank canvas or a text layer has to repeat the whole home → create → custom → post → create navigation and then drive the text dialog by hand. On top of that, sharing or exporting files through the FileProvider breaks after the first test, because the provider still points at the previous test's data directory. The test support class should reset that state between tests and offer one-call ways to open the custom editor and add a text layer.

The test support class already prepares a fresh Application. It flips DebouncingOnClickListener's static `enabled` flag back on through reflection, so a click debounced in one test does not swallow clicks in the next. It also has `idle` and `next` helpers for advancing the looper and picking up the next started activity. FileProvider keeps a static cache of path roots, `sCache`, keyed by authority. Robolectric gives each test a new data directory, so after the first test any FileProvider URI resolves against a directory that no longer exists. Since I already reset static state through reflection here, clearing that map the same way is consistent. It has to be cleared in place, because the field is probably final.

For navigation, I want `openCustomEditor` to do what a user does. It builds HomeActivity, clicks `mFab`, and finds the CreateBottomDlgFrag among the fragments to click `mTxtCustom`. It then uses `next` to reach the canvas activity, picks `mTxtPost`, and presses `mMbtnCreate`. I could start EditorActivity directly with a crafted intent, but the real path keeps the helper honest about the extras the canvas screen passes. After launch, idling about 2000 ms lets layout settle so the canvas has real dimensions.

`addText` clicks `mIVText` and takes the last AddTextDailog among the fragments. Taking the last one avoids picking up a stale instance if the dialog has been opened before. It sets `mATVAddText`, confirms with `mIVAddText`, and returns `textContain.getCurrentText()`. That relies on the editor selecting the new layer, which still needs a check. Those fields must be accessible from the test package. A test should confirm that a FileProvider URI resolves in a second test, and that the returned TextComponent carries the entered text.